The clear icon in SectionTertiaryContent still takes its muted colour from the app's own DensityValue provider, while the rest of the UI is moving to the Material 3 colour scheme. Its tint should come from the current ColorScheme so it matches the theme and follows theme changes.

Right now SectionTertiaryContent gets the clear icon's colour by consuming DensityProvider2.LocalDensityValue, casting the result to DensityValue and reading getMutedColor(). The icon itself stays the same: no description and a size of 16. Only its tint source is out of step. Sibling sections are being switched to read from ColorSchemeKt.getLocalColorScheme(). A muted colour fed from the older provider would drift from Material 3 colours whenever the theme or dark mode changes.

I resolve the colour with ColorSchemeKt.fromToken on the consumed ColorScheme, using ColorSchemeKeyTokens.OnSurfaceVariant. That is the same mapping the other sections use for "muted", while "accent" maps to Primary. I don't read a ColorScheme field directly, so all sections share one token mapping. The comment changes to name ColorScheme as the source. It is probably worth checking whether DensityValue still has other callers before anything on it is dropped. A test should pin down that the icon's tint equals OnSurfaceVariant from the provided scheme, both under a custom ColorScheme and after the scheme changes.